The setters in our model classes, such as ProjectBOQTreeViewModel, take parameters with throwaway names like d, l, str, num and bool. In an IDE signature hint or a generated doc, setRate(Double d) tells you nothing about the argument, and every setter reads the same. This is a readability and maintenance problem only. Nothing is broken at runtime. The wanted outcome is that each setter's parameter is named after the property it sets, in the usual lower-camel style, across the affected model classes. Method names, types and behaviour must stay exactly as they are.

Right now every setter in ProjectBOQTreeViewModel just assigns its argument to the matching field: setBilledCost(Double d) stores d in BilledCost, setId(String str) stores str in Id, and so on for all twenty-one setters down to setWorkItemName. The parameters are named only by their type, using d for Double, l for Long and str for String. That is why the signatures carry no meaning. The same pattern shows up in RateAnalysis, TaskBOQ and ServiceRequestDetailModel, which also use num for Integer and bool for Boolean, and probably in more model classes.

The fix is to rename each parameter after the field it feeds, lower-camel cased: billedCost, committedQuantity, parentWorkItemCategoryId, projectBOQId, workItemName. The fields themselves start with a capital letter, Id or Rate for example. A lower-case parameter therefore never shadows the field in an unexpected way, and I keep the explicit this. on the assignment so it stays unambiguous. For acronym fields in other classes I use lpr for LPR and sor for SOR instead of an all-caps local. ProjectBOQId becomes projectBOQId, which keeps the BOQ casing that the getters and field already use.

One alternative the code invites is renaming the fields themselves to lower camel case and regenerating the accessors. I am not doing that. The capitalised field names probably matter for serialisation: JSON or API payloads likely map by field name. Changing them could silently break data binding. Renaming only parameters carries no such risk, because parameter names are not part of the method's binary signature and do not affect reflection on fields. Callers pass arguments by position, so no call site needs to change.

There are few edge cases. I have to make sure no new parameter name collides with another local in the method body. Each body is a single assignment, so nothing can collide. The method names stay as they are, including setIsProvisional in TaskBOQ. Its parameter becomes isProvisional, which is legal Java. The types stay too: Double, Long, String, Integer, Boolean, all boxed as before. Null handling is therefore unaffected.

Beyond this file I apply the same renaming to the sibling models, so the convention is consistent across the package. I also need to check whether any documentation comments or annotations refer to the old parameter names, though a one-letter name like d is unlikely to be referenced anywhere. The getters need no edit.

Since behaviour is unchanged, a test is mainly a guard. For a few representative setters, such as setProjectBOQId, setParentWorkItemCategoryName and setRate, I check that a value set is returned by the matching getter, nulls included. That pins the field wiring so that a rename never assigns to the wrong field. A compile of the whole project confirms that no caller depended on the old names.